The generated-style view binding classes, such as the one for the avatar recycler item, call a lookup helper named ViewFinder. It is imported from a different package in each module: viewutils, viewutil, v. That gives us several near-duplicate helpers that all do the same job, and a reader cannot tell whether they behave the same. I want every binding class to use the one standard AndroidX helper for finding child views. Binding behaviour must not change: the same views are found, they are checked in the same order, and a missing view is still reported by its id.

Right now CPtRecyclerAvatarItemBinding.bind walks a fixed list of child ids, starting with component_Guide and iv_avatar_item and ending with tvItemPrice and tvLabelType. Before each lookup it sets the local i to the id, calls ViewFinder.findChildViewById(view, i), and casts the result. Each lookup is nested inside a null check on the one before it. If any lookup comes back null, control falls out with i still holding the id that failed, and the failure path uses that id to report the missing view. The root is cast to ConstraintLayout between mainItem and tvItemPrice. That cast does not touch i, and the root is later passed in twice because it also serves as rlComponent.

The problem is not in this method's logic. It is the dependency. ViewFinder comes from viewutils here, from v in DialogReceiveAvatarGiftBinding, and from viewutil in CLgActCodeValidBinding. So each module carries its own copy of a helper that is probably identical. These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on their classpath. That library ships ViewBindings.findChildViewById with the contract these methods rely on: it takes a root view and an id and returns the matching child or null. Switching to it removes the local copies from the binding path and gives every module one implementation.

I could instead merge the three ViewFinder copies into a single shared package. That would still leave us maintaining a helper the framework already provides, and it would need a new cross-module dependency. I could also inline rootView.findViewById. But the binding code's null-then-report pattern assumes the ViewBindings-style contract, and a direct findViewById on a non-ViewGroup root might not match it. I would rather not reason about that for every layout. Calling ViewBindings is the smallest change that keeps the semantics.

The switch itself is mechanical: change the import and every call site in bind. I have to keep each `i = R.id.…` assignment ahead of its lookup, keep the nesting and the order exactly as they are, and leave the root cast and the double use of constraintLayout untouched. The lookup for tvItemPrice must still see i set before the call, so a failure on either text view still names that text view rather than mainItem. The casts stay the same, so a wrongly typed view still fails the same way as before.

The same swap is needed in CPtRecyclerBodyItemBinding, DialogReceiveAvatarGiftBinding, CLgActCodeValidBinding and the other binding classes that import one of the ViewFinder variants. I will search the project for every import of a ViewFinder. Once nothing references them, the old viewutils, viewutil and v helpers can probably be deleted, but other callers outside the binding classes still need a look first. Each affected module's build file should also be checked to confirm it declares the viewbinding artifact directly rather than picking it up transitively.

A test should inflate c_pt_recycler_avatar_item and call bind, then assert that every field is non-null and that root is the inflated ConstraintLayout. A second test should bind a view tree with one child missing, for example tvLabelType, and assert that the failure names that id. That pins down that the order of lookups and the tracking of i survived the swap.